Several Robolectric test classes each carry their own copy of the same small helpers: tapping the start-screen button that shows a given label, seeding the database before the app starts, and reading a TextView's text. One test even reaches into SettingsTest for its helper. These copies should live in one shared place, so the tests read the same way and a change to the helpers lands everywhere at once.

Today MemorisingTest.openMemorising finds the "الحفظ" view by collecting views with findViewsWithText on the decor view and clicking the first match. The same three lines appear in QuestionsTest, CurriculumTest and SelfTestTest, and EntertainmentTest does it differently by walking getTouchables. nextAfterTheLastLineGoesBackToTheFirst opens DatabaseAccess directly, runs one UPDATE and closes it. SettingsTest already has tap, given and text, and SelfTestTest calls SettingsTest.given across classes. So the duplication comes from each class growing its own helpers.

Since every class already extends AppTestBase, I move tap, given and text there as static methods rather than making SettingsTest a utility holder. MemorisingTest then drops its Activity overload of text but keeps the View overload, which other tests still use. The Activity import goes with it. The other imports used in the bodies I replace, such as ArrayList and RuntimeEnvironment, still need a check for other uses in the file before I remove them. For EntertainmentTest, tap clicks only the first match, where the old loop clicked every touchable whose text was equal. That should be fine as long as the label appears once. Behaviour should not change, so the current tests passing unchanged is the check.